Analytics calls across the app use inconsistent, cryptic parameter names for the same concepts. MenuFragment passes act, context, main, sub, btn, label, id and url. Other call sites use biAction, single, relatedItem, identifier and detailsText, or fitc_action, fitc_screen and flow_name. This makes it hard to tell what each value means or how it maps onto the reported fields. The navigation arguments for the article screens have vague names too, such as id and link. I want one clear, shared vocabulary used at every call site, with the events and their values left unchanged.

In MenuFragment every analytics.action call passes named arguments like act, context, main, sub, btn, label, id and url. The values are meaningful: an action number such as 153, 51, 132, 147 or 161, the page type from AnalyticsUtil.getCurrentPageType, a feature string like "Main Navigation - Sections" or "Podcast Player - Minimize", a feature category like "Content" or "Login", plus a button or side identifier and a name or title. The parameter names hide all of that. Other classes call the same analytics object with entirely different names for the same slots: UrlHandler uses biAction, single, relatedItem, identifier, detailsText and link, and AdvertisingPermissionsDialog uses fitc_action, fitc_screen and flow_name. The API has drifted, and a reader can't tell which argument feeds which reported field.

The need is a single naming scheme that says what each slot is. I'm settling on action, pageType, feature, featureType, campaignName, campaignDetails, articleId, pathOrUrl, authorId, authorName and additionalInfo. UrlHandler already reads query parameters called feature, featureType and campaignDetails, so these names match what the data is actually called. For MenuFragment the mapping is mechanical: act becomes action, context becomes pageType, main becomes feature, sub becomes featureType, label becomes campaignName, btn becomes campaignDetails, id becomes articleId, and url becomes pathOrUrl. The values passed stay exactly as they are, including podcast?.title and link.path.

I could keep the old names as deprecated aliases and let call sites migrate slowly. The call sites are few and use named arguments throughout, though, so a clean rename is cheap. Keeping aliases would leave overlapping parameters that can silently conflict. Positional arguments would avoid naming entirely but invite mistakes, because most slots are nullable strings. So I rename in the signature and update every caller in the same pass.

The navigation arguments need the same treatment. In MenuFragment, actionGlobalArticlePagerFragment is given id = link.id in both the Brightspot branch and the branch where link.id starts with "1.". That value is really a push/article identifier, so the argument becomes pushId. UrlHandler calls the same action with a link argument that becomes deepLinkUrl. actionGlobalStaticArticleFragment's link and id become url and articleId. These are generated directions, so the argument names in the nav graph XML have to change too. The receiving fragments read their args by name and probably need updating as well; I still need to check them.

Everything else must follow. That means the analytics action and impression signatures, and UserRepository, where errorMessage, category, label and screenName become additionalInfo, featureType, campaignName and feature. It also means any other caller I haven't touched yet. The compiler will flag leftover old names, since they are named arguments. The real risk is a slot being mapped to the wrong new name while still compiling, because most of these parameters share the same nullable String type. In MenuFragment, btn carries "Open", "Share", "Pause", "Play", "Stop", the side value or the section name, and label carries the title, the link name or "Login". Those must land in campaignDetails and campaignName respectively, not swapped.

For tests, I'd verify that each MenuFragment interaction still emits the same action code, with each value in the same reported field as before. The podcast mini-player controls are good cases, since they differ only in the button value. I'd also check that navigation to the article pager still delivers link.id to the pager under its new argument name.